When a circle member shares a news card whose "extra_cards" includes a small card with an empty "cnt" list, the circle chat should still show the message and its other small cards. Right now that case is untested, so a regression where an empty small card hides the whole card or drops the message could slip by unnoticed. It matters because members would silently miss news shared in their circle.

The message is type "6" and carries an "extra_cards" array whose entries each hold a "cnt" array. One entry's "cnt" can arrive empty alongside one with real items. I still need to check how the adapter or card binder handles an empty inner list. It might index the first item, skip the whole card, or throw while binding. This test should catch any of those. I want coverage at the chat-screen level, not a unit test of a parser. What matters to the user is whether the text appears in the list after the pull service runs.

The test follows the existing pattern in this class. I set up users Ann and Bob, put them in the circle "Riders", log in as Ann, and have Bob send from another phone. The payload holds an empty JsonArray card first and then a card with id "n1" and title "Tyre week". Putting the empty card first matters, because code that only looks at the first small card would then miss the real one. After opening CircleChatActivity through ActivityNav and running PullNewChatMsgService, I wait until the adapter holds exactly one item. Then I assert that "Tyre week" can be found. That pins down two things: the message is not dropped, and the non-empty small card still renders. The class needs a JsonArray import.